Case 0 of the shared pay dialog listener still calls a static helper that belongs to the old VPF screen callback. The VPF details callback's dismiss helper should be what dismisses the "Timelines has been closed." alert, so the tag-based routing points at code that actually exists and stays current.

PayDialogClickListener switches on its id. For 0 it calls VPF_Fragment$onViewCreated$1.text(dialogInterface, i), and the class comment names that same target. VPF work is moving into VpfDetailsCallback. That class already has a dismissDialog(di, i) that just calls di!!.dismiss(), and its "Timelines has been closed." alert uses an inline lambda for the positive button. I want one path: the alert gets PayDialogClickListener(0), and case 0 forwards to VpfDetailsCallback.dismissDialog. For that, its companion object must stop being private so the Java listener can reach it. The @JvmStatic annotation is already there, so a static call works.

I'd rather do this than leave the lambda in place, because the other Pay fragments named in its class comment already go through this shared listener. Behaviour stays the same: the dialog is dismissed and the button index is ignored. The non-null assertion means a null interface would throw, as before. The other VPF_Fragment cases are untouched. A test should click "Ok" on that alert and check that the dialog closes.